The keyboard padding animation builds its easing from `c_2`, imported from `z0`. Nobody can tell what curve that is, and it ties the listener to an opaque internal. The padding should ease with the standard Material fast-out-slow-in curve, named in a way that reads clearly and is easy to maintain.

Right now `KeyboardAnimateWindowInsetListener` sets up `paddingAnimator` as a `ValueAnimator.ofInt()` with a 150 ms duration. Its interpolator comes from `c_2()` in `z0`. That name says nothing about the easing curve. Anyone tuning the keyboard animation has to dig around just to learn what motion is applied, and the listener depends on a class with no clear meaning. The intended feel is probably Material's fast-out-slow-in, so I want to use AndroidX's `FastOutSlowInInterpolator` directly.

The other option would be to hand-build a path interpolator with the curve's control points. That duplicates what AndroidX already ships, so I'll just import the library class. The duration stays at 150 ms and the animator's other setup is unchanged. I still need to check that the interpolator dependency is declared in the build, and whether anything else in the project uses `c_2`. If nothing does, it may be able to go. A test could check that `paddingAnimator` uses a `FastOutSlowInInterpolator` with a 150 ms duration.